When MainActivity was started with the "needToLoginAgain" extra, the login screen pops up every time Home is selected. That keeps happening even after the user has logged in again. Login should only reappear when no user is signed in. Also, the activity's coroutine work should not keep running after the activity is destroyed.

Right now the Home-selection handler checks only intent.getBooleanExtra("needToLoginAgain", false). The comment next to it admits there is no once-only flag, so showLoginFragment() fires on every Home tap for as long as the intent carries the extra. Once the user logs back in, the extra is still on the intent, and they get sent to login again. Clearing the extra or adding a one-shot flag would also stop the repeat. But it would then fail to prompt if the user logs out later in the same activity. Gating on currentUser == null ties the prompt to real session state, which is what actually matters. I still need to check that currentUser is kept current at the time Home is selected. If it lags behind login, the prompt could still show.

Separately, coroutineScope belongs to the activity, and I don't see it cancelled anywhere in the lifecycle. Jobs can outlive the activity and touch views that are already gone. I'll cancel it in onDestroy, before super.onDestroy(). A test should cover both cases with the extra set: Home selection with a logged-in user does not show login, and with no user it does.